The package editor has three small but real problems. If there are unsaved changes and the user closes the "save changes?" prompt with the window's close button when starting a new package, the editor goes ahead and starts the new package anyway, so the edits are lost. Saving a package whose file name contains spaces wraps that name in quotes, and the quoted name leaks beyond the build command. On Windows, the existing package file is deleted before the new output replaces it, so a failed replace leaves nothing. All three should behave safely: closing the prompt aborts, the real name stays unquoted, and the old file survives a failed replace.

In newPackage the confirmation switch handles the YES case and returns on CANCEL_OPTION, while NO falls through and discards the changes. The comment assumes CANCEL_OPTION and CLOSED_OPTION share a value, but in Swing they are distinct constants, so closing the dialog matches neither YES nor CANCEL and falls through to creating the new package. Adding CLOSED_OPTION next to CANCEL_OPTION in the switch makes dismissing the dialog abort, and I will rewrite the comment so it no longer claims the values are shared.

In the save routine, fileName is reassigned to a quoted form when it contains a space. It is only meant for building the wdbldspb command line, but the variable is probably used again later in the method for real file paths and messages, where stray quotes would break things. I will keep fileName untouched and build a separate quotedFileName, initialised to fileName and quoted only when needed, and use it solely in COMMAND. Names without spaces behave as before because the two values are the same.

On Windows and NT the current code calls originalSPB.delete() and then tempFileSPB.renameTo(originalSPB), ignoring the boolean result. If the rename fails, the user's package is already gone. Files.move with REPLACE_EXISTING replaces the target in one step and throws on failure, leaving the original in place. The non-Windows branch keeps using Copy1. Files.move throws IOException, so I need to check that the surrounding block already catches it or reports it as a save error rather than letting it escape. Tests should cover closing the prompt, which must keep the current package and its changes; saving to a path with spaces, which must quote only the command; and a forced move failure, after which the original file must still exist.